The country detector can only be built from a config holder whose value it force-casts to a storage repository. It also unwraps the system locale list through an opaque wrapper chain. That makes it hard to reuse from other modules and hard to test. It should read the saved language from the content storage source and use the platform locale list directly. Detection results must stay the same.

Right now `CountryDetector` is internal and takes a `ConfigHolder`. Inside the fallback branch it casts `configHolder.value` to `StorageRepository` to reach `settings.selectedLanguage()`. That cast fails at runtime if the holder carries anything else. The locale list comes from `LocaleList.getAdjustedDefault()`, but it is routed through `a5.f_2.b(...).a.a`, which is unclear and adds nothing I can rely on. When the user has a language set but no preferred locale has a country, the country code comes from `RegionMetadataProvider.getRegionMetadata`. I'll inject a `StorageDataSource` directly and call `getSavedLanguage()`. The dependency then shows in the constructor rather than behind a cast, and the class can be public so other modules can construct it. I'll use `LocaleList.getAdjustedDefault()` as-is. For the no-country fallback I'll use `LanguageTransaction.fromTag(languageSetting).countryCode`. That keeps the same shape as before but goes through the language-switch types.

The branching stays the same. The explicit country setting wins. Otherwise the code takes the first locale with a non-blank country that matches the saved language. If no locale has a country, it pairs the saved language with the region country code. If some locales have a country but none match the language, it pairs the language with the country of the first locale that has one. Callers that built the detector with a `ConfigHolder` probably need updating, along with whatever wiring provides `StorageDataSource`. Tests should cover each of those branches. That includes a saved "de" with only country-less locales, and it should be checked that `fromTag` gives the same country code the old metadata provider did.